When a systems list is opened from the tree, the URL carries a collection ID instead of a view ID. Clicking "Customize" on that list then sends the user to the column customization page with an empty or null query ID, so they cannot choose columns for that collection. Customize should open the column editor for the collection actually being shown.

The devices list page builds the customize button's target from szViewId alone. That works when the list is reached with viewid=1, which is the case the existing test covers. When the tree opens a list, it passes collectionLUID instead, so szViewId is probably null and the customize link comes out with no usable queryID. The smallest fix is in the page itself: fall back to szCollectionLUID when szViewId is null and still pass the value through escapeJs. I prefer that over changing how the tree builds its links, because the list page already knows the collection ID. Other buttons on the page that key off the view ID may need the same treatment, and that still needs a look.

For the test, I extend customizeChoosesTheListsColumns. It creates a systems query with Query.create and an empty Vector, loads ViewDevices.jsp with collectionLUID and viewMode=details the same way the tree does, and asserts that the page contains the customColumn.jsp URL ending in that collection ID followed by a closing quote. The closing quote keeps a longer ID from passing by prefix. In the finally block I delete the created collection row. The collection variable starts at 0 so that cleanup is harmless if creation fails.